The balance-history list uses a page size of 10 that is hard-coded in two places: the scroll pagination in the current-balance screen and the repository's API request. They can drift apart. The same holds for the promotions lists. Each page size should be defined once, so the UI and API always agree.

Right now CurrentBalanceFragment builds its PaginationListener with a literal 10 as the page size. The balance repository also asks getBalanceHistory for 10 entries. BalanceHistoryPageData already has a companion constant of 10, but it is named DEFAULT_PROMO_PAGE_SIZE, which looks like a copy from the promotion data class, and nothing uses it. If someone changes one literal and not the other, the listener's threshold no longer matches the page the server returns, and paging probably breaks in a subtle way.

I rename that constant to DEFAULT_PAGE_SIZE and reference it from both the fragment and the repository. I keep it on BalanceHistoryPageData rather than adding a shared config, because promotions keep their own PromotionPageData.DEFAULT_PROMO_PAGE_SIZE, which I wire into BrowseFragment and PromosApiRepositoryImpl the same way. Behaviour stays the same at 10. A test could assert that the repository requests exactly DEFAULT_PAGE_SIZE items.